The case create/edit form no longer builds. The form builder, the account and user picker helpers, the custom alert dialog, user settings, the master data controller and the rep model now expose different names for the same things. The case form still uses the old ones: row enablement, section hiding, the section's bottom button text, the switch row type, rep names, picker arguments, dialog title and message, the opportunity-address setting and the country list. I want the case form to compile against the current APIs and behave exactly as before, so the app builds again and case editing keeps working.

The case form builds its sections from form-builder rows and sections. Along the way it reads and writes several properties whose names have since changed. It locks the project row when a case is being edited or when there is only one project. It disables the account row when the user may not edit accounts, and shows owner, assigned-user and watcher rows as disabled plain text with the rep's name. It hides the maintenance contract section when the case has no account or the account has no contracts. It opens the account and user pickers with named arguments, and shows confirmation dialogs by assigning a title and message inside an apply block. All of this refers to names such as enabled, hidden, addRow, switch_, preCompanyContact, currentRow, currentReps, the name property on reps, the countries property, getOpportunityAddress, and title and message on the dialog.

The shared classes now use other names. Rows use isEnabled, sections use isHidden, and formSection takes rightBottomButtonText for the extra button. The row type is switch. The pickers take contact, row and reps. Reps expose getName(). Countries come from getCountries(), and the setting is opportunityAddress(). The dialog is configured through setTitle and setMessage. The same renames already show up in the task work-log form, for example isEnabled, displayText, isTitleHidden, required and maxLength, and in the account form, with getMainAddress(), assigning form directly and reading adapter. So this is one coordinated rename, and the case form has to follow it.

I could add compatibility aliases to the shared classes so the old call sites keep compiling. I won't. That would leave two names for each concept, and the other forms are already moving to the new ones. Changing the call sites keeps every form on a single vocabulary. The changes here are purely mechanical, and every condition stays as it is. The project row is still locked when editing and when projects.size == 1. The account row's enablement still comes from canEditAccount. The contract section's hidden state still comes from case.accountGUID.isEmpty() || maintenanceContracts.isEmpty() at build time, and from maintenanceContracts.isEmpty() after an account is picked.

A few points need care. Inside customAlertDialog.apply, setTitle and setMessage should resolve to the dialog as receiver and not to the surrounding fragment, and getString should still come from the fragment. The helpers are called with named arguments, so each new name has to match the constructor parameter exactly, including rowPosition, sectionPosition and listener, which keep their names. The owner, assigned and watcher rows all take the rep's display text in several places: the initial owner row, the reps-link and observers-link rows, the prefilled watcher detail row, and the owner reload after selection. Every one of them has to switch, or the rep lookup fails to compile in some places and not others.

Other forms that use these same builder, helper and dialog APIs probably need the same pass. I still need to search the project for the old names beyond the files already being touched, such as the task work-log, account and new contact forms. Otherwise the build stays broken somewhere else.

For verification, the main check is that the project compiles. Beyond that, a test or manual run should confirm several things. The project row is disabled with exactly one project or in edit mode. The contract section is hidden with no account or no contracts and shown once an account with contracts is picked. The billable switch row appears when billable time tracking is on. Owner and user rows show the rep's name and cannot be edited. The address section appears only when the opportunity-address setting is on, with countries listed as code | name. The save warning and discard dialogs show their title and message.